The group join-application list fragment does not build. Several of its imports point at packages the project does not have: the generated view-binding class, the loading dialog, and an unclearly named helper used to turn an application into text for a debug log. The sibling group screens are being moved onto the project's real dialog library, the real binding package and Gson, and this fragment has to follow. Once it compiles again, the list should still show a "please wait" dialog while it loads, close it whether the request succeeds or fails, and keep logging each bound row.

Today the fragment imports `databinding.FragmentGroupJoinApplyBinding`, `dialog.LoadingDialog` and `h4.f_2`. None of these resolve to anything in the project. `loadApplyList` shows a `LoadingDialog` with the text "请稍候..." and attaches a cancel filter that refuses every cancel through `neverCancel`. Both `onSuccess` and `onError` dismiss that dialog, and the comment says those two calls are the only thing that closes it. In `onBindViewHolder`, `f_2` serialises each `GroupJoinApplyData` for a debug log line. The root problem is the package paths. The behaviour itself is fine, so I only want to repoint the references.

The other group screens already show where each piece should point. `UserGroupListActivity`, `LoadGroupsCallback`, `JoinApplyCallback` and `SendJoinGroupActivity` are switching to DialogX's `WaitDialog` and `TipDialog`, and `GroupChatAdapter` is switching to Gson. So the binding import goes under `com.sy.westudy.databinding`, the loading dialog becomes `com.kongzue.dialogx.dialogs.WaitDialog`, and the log serialiser becomes `com.google.gson.Gson`. I could wrap the dialog in a small local helper, but that would set this fragment apart from its siblings, which call `WaitDialog` directly. A direct swap keeps every group screen on one pattern.

A few things follow from the swap. `neverCancel` takes the dialog as its parameter, so its type changes to `WaitDialog`. It still returns false, so the dialog still cannot be cancelled by the user. The sibling screens call `setOnBackPressedListener` on `WaitDialog`, while this fragment calls `setCancelFilter`. I need to check that `WaitDialog` really offers `setCancelFilter` with a matching callback shape, and if not, use the back-press listener the way the siblings do. The log call in `onBindViewHolder` also needs checking against Gson's real serialisation method (`toJson`, as `GroupChatAdapter` uses), so that it compiles. I also need to confirm that the generated binding class exists under the new package.

Both dismiss calls have to stay. If either one were dropped, the dialog would stay open for good on that path, because nothing else closes it. A test should cover four things: the dialog is shown when loading starts; it is dismissed after a successful response; it is dismissed after an error; and an empty list leaves the existing rows and the empty view as they were, as the comment says.